Several small callback adapters in the app are written against type and method names that say nothing about their role: tz.d_2, tz.f_2, v00.l_2 and w00.k_2.g. Someone reading TagDispatchFunction cannot tell that it is meant to be handed to RxJava as a consumer or a function, or that it wraps a Kotlin one-argument function. I want these adapters to refer to the real RxJava 3 and Kotlin runtime types and the standard Kotlin null-check helper. Then the code reads for what it is and can be checked against those libraries. Behaviour must not change.

TagDispatchFunction today declares that it implements tz.d_2 and tz.f_2, stores a v00.l_2 called callback, and takes one in its constructor along with an int $tagIndex. Each method switches on $tagIndex. apply has only a default branch. accept has cases 0 and 2 through 24, plus 26 and a default, so tags with no case, such as 1 and 25, still fall to default. Every branch first calls w00.k_2.g(callback, "$tmp0") and then callback.W(p1). apply casts the result to Boolean. Some accept branches also read a staticMarker from PropertiesListFragment, BrisaTorDialog, BrisaTorAttachment or BrisaTorOtpFragment into a local that nothing uses.

The problem is naming, not behaviour. The class comment already says the class is passed where a function or a consumer is expected and that it wraps a Kotlin function. The declared types don't show any of that, and it is unclear what tz.d_2 or w00.k_2.g mean without chasing them down. The accept/apply pair, the "$tmp0" message and the single-argument callback match RxJava 3's Consumer and Function, Kotlin's Function1, and Intrinsics.checkNotNullParameter. So I'm naming those directly: io.reactivex.rxjava3.functions.Consumer and Function in the implements clause, kotlin.jvm.functions.Function1 for the field and constructor parameter, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for every check.

I'm using fully qualified names in this file rather than adding imports. The file already imports a few app classes, so imports would work. But a simple name Function sitting next to Function1 is easy to misread, and the qualified form makes each substitution obvious. ForwardingCallback goes the other way, importing Consumer, Function, Function1 and Intrinsics. Either style is fine, as long as each file stays internally consistent. The interface order for this class stays Consumer first, then Function, mirroring the old d_2 then f_2.

Nothing about control flow should move. The null check keeps the "$tmp0" argument in every branch, and the check still comes before the call, so a null callback is reported before anything runs. The call on callback stays as W(p1), and the Boolean cast in apply is left alone. Whether W resolves against Function1 as declared still needs a look when this builds. The unused marker locals and the uneven case list in accept are left untouched, because this work is only about naming. The field names $tagIndex and callback keep their current spelling so anything that reads them still compiles.

The same substitution has to go into the sibling adapters that share this shape. TagDispatchConsumer lists the interfaces in Function, Consumer order. ForwardingCallback uses kind and action. CallbackDispatcher uses switchId and delegate, and its @Override comments also name the old interface. Other files that construct these classes with a v00.l_2, or pass them where tz.d_2 or tz.f_2 is expected, probably need the same update. I'll search the project for the old names until none are left.

A test should build a TagDispatchFunction with a recording Function1 and check three things. accept forwards the argument unchanged for a tag with a case, and also for tags like 1 and 25 that have none. apply returns the callback's Boolean result, and returns null when the callback returns null. A null callback fails in the null check with "$tmp0" in the message before anything is invoked. It should also check that instances can be assigned to RxJava's Consumer and Function, since that is the point of the change.